Resource lookups in the explorer UI (file grid adapter, explorer activity, preview adapter, list item views) go through calls like `e_2.r`, `e_2.p` and `e_2.n`. Nothing in these names says which kind of resource is being fetched, so a layout, id or dimension lookup cannot be told apart at the call site. The calls should say what they fetch, with the same resolved values as today, so the code can be read and maintained.

In ExplorerAdapter.getView, the entry layout is inflated with `e_2.r("sodk_editor_vis_explorer_entry")`. The image and title views come from `e_2.p("image")` and `e_2.p("title")`. The thumbnail height limit comes from `e_2.n("sodk_editor_explorer_grid_image_height")`. Going by how each result is used, `r` looks like a layout lookup, `p` an id lookup and `n` a dimension lookup. The same pattern appears in ExplorerActivity, PreviewAdapter and ChooseDocListItemView, where `m` feeds `getColor`, `s` feeds `getString` and `q` feeds `getInteger`. I plan to route these through a helper whose methods are named for the resource type: `ResourceIds.layout`, `id`, `dimen`, `color`, `string`, `integer`.

Keeping name-based lookup, instead of switching to generated R constants, keeps runtime behaviour the same and limits the change to the call sites. I still need to confirm that the new helper resolves each type exactly as the old single-letter methods did. In particular, `p` must map to the id type and `n` to dimen, or a view would come back null or the scaling in the `dh < 1` branch would shift. Every caller of the old methods across the other files has to move together. A test should inflate the explorer entry and check that the image and title views are found and the grid image height dimension resolves to a nonzero value.